The player's audio model nested in PlayerService is called AudioEntity2. The name reads like a leftover copy of AudioEntity, and several files even import it aliased as AudioEntity, so two different types end up sharing one name. That makes EpisodePlayer's converters (toAudioContext, toAudioEntity, episodeToAudioContext) and the listener callbacks confusing to read and easy to mix up. The playback item type should have a distinct, descriptive name that is used consistently across the project. Behaviour must stay exactly the same.

Right now EpisodePlayer moves between two types. AudioEntity is the model type. The nested PlayerService.AudioEntity2 is what the player queues and reports. toAudioContext copies audioId, fileId and the rest from an AudioEntity into a fresh AudioEntity2. episodeToAudioContext builds one from an episode and returns null when the episode's audioId or audio is null. toAudioEntity goes back the other way, and resolveAudioTitle picks the title by channelId. The logic is fine; the trouble is naming. "AudioEntity2" says nothing about how it differs from AudioEntity, and some callers hide the difference completely with an "as AudioEntity" alias.

I'll rename the nested class to AudioItem, a plain name for a playable item, rather than adding a typealias. A typealias would keep the old name alive, and the confusion would stay with it. Inside EpisodePlayer this changes only the import and the signatures and constructors of resolveAudioTitle, toAudioContext, episodeToAudioContext and toAudioEntity. The bodies stay as they are, including the non-null assertions and the null return.

The rename affects every user of the type: DevotionCache's toPlayerItem and buildPlaylistFrom, the onLoadAudio and onAudioChanged overrides in the activities and adapters, Analytics.onAudioTrackStart, and AudioSubAdapter's lists. The Java callers need their imports updated just like the Kotlin ones. The files that import it "as AudioEntity" can keep that alias for now, but they probably deserve a follow-up to drop it.

This is a pure rename, so the compiler is the main check. One thing still needs a look: whether anything refers to the class by name through reflection, serialization or ProGuard rules. Existing tests of the converters should pass unchanged, since field mapping and the null cases are unaffected.